The security-update dialog fragment still uses unreadable short names like g, l and B for its lifecycle overrides, and it builds its dialog through an unclear builder chain. This makes it hard to tell which framework callbacks it overrides and what the dialog shows. It should read as a normal dialog fragment using the standard AndroidX names, with its current behaviour unchanged.

The fragment currently overrides g(Bundle) to produce its dialog. It fetches a context via l(), fails through m.s.c.i_2.a() and throw null when that context is null, and then runs an unclear builder chain on g.b.k.k_2.a. It also overrides B() to call super and then clearViews(). From the strings and the two SecurityUpdateButtonListener instances (selectors 0 and 1), these are probably onCreateDialog, getContext, an AlertDialog.Builder with a message and positive and negative buttons, and onDestroyView. I'll rename the overrides and rewrite the chain as androidx.appcompat AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, create.

The resource IDs, the listener selectors and the null-context path stay exactly as they are. For the renamed overrides to still override, BaseDialogFragment has to expose the same standard names. That needs checking, and GooglePlayServicesDialog and the other fragments need the same treatment. A test should confirm that the dialog shows the update-needed message, that the confirm button fires selector 0 and the exit button fires selector 1, and that clearViews runs when the view is destroyed.